In the notification detail screen, notifications with no linked item ("--" item id) and unviewed notifications ("null" view time) are not recognised reliably. A building notification can get its view time recorded in the maintenance list, the "go to" button can stay visible for it, and opening an unviewed notification may never mark it as viewed. All three checks should go by the string's value.

The activity decides three things with `==` on strings. It checks `getIdItem() == "--"` when picking between `Notification.getListNotificationB()` and the maintenance list to stamp the view time. It uses the same test to hide `btnGotoMR`. And it checks `getViewTime() == "null"` before calling `repository.markAsViewed`. In Java `==` compares references, so these only pass when the getter returns the interned literal itself. Values parsed from a response are probably new String instances, so the tests usually fail even when the text is "--" or "null". The comments above two of these checks even describe this reference behaviour as if it were intended, so they have to be rewritten along with the code.

I'm switching to value equality, with the literal as the receiver: `"--".equals(notification.getIdItem())`. That way a null item id or view time just counts as not matching instead of throwing. I'm not using `Objects.equals`, because the literal-first form does the same job with nothing extra. The rewritten comments say what "--" and "null" actually mean: no linked item, and a view time not yet set.

A test should build a notification whose id item is `new String("--")` and check that the building list gets updated and the button is hidden. It should also check that a view time of `new String("null")` triggers `markAsViewed`, and that null getters don't crash. Other places that compare these fields with `==` probably need the same look.